Every journey test that works on the main menu starts with the same setup: host the service, pass the start-up check, build and set up the main menu activity. Each then clicks a tab by reaching into the tab bar by index and fetches RecyclerView rows with its own scroll-and-wait code. The cart tab test keeps a private row helper, while the checkout test grabs a row without scrolling to it first. I want these common steps written once and shared by all the tests. The tests should read as what the shopper does, and a fix to one step should reach every test.

Today the cart tab test opens with three lines. It calls Screens.hostService(), calls Screens.behindExpiryCheck on the RuntimeEnvironment application, and builds MainMenuTypeThree through Robolectric.buildActivity(...).setup(). It reaches the cart by casting R.id.main_menu_tabs to a ViewGroup and clicking child 2. It also has a private static row(list, position) that scrolls the RecyclerView to the position, waits for the view holder to appear, and returns its itemView. The share, checkout and coupon tests repeat the same opening and the same tab click, with index 4 for the More tab in the share test. The share test also scrolls and waits inline for a row of the home grid, and the checkout test reads findViewHolderForAdapterPosition(0).itemView directly. That last one only works while the row happens to be laid out already.

The fix is to move these steps into Shopper, which already holds tap, find, shop and putInCart. Shopper.mainMenu() launches the menu behind the same setup, and the tests call .get() on what it returns, so it is probably the activity controller. Shopper.tab(menu, index) clicks a tab. Shopper.row(list, position) takes over the private helper unchanged, scrolling first and then waiting. I prefer putting these in Shopper over keeping row private in each test class. The checkout test shows the copies have already drifted, and one shared row that always scrolls and waits removes the null-holder risk everywhere. I keep tabs as plain indices and do not name them, because the tests already think in positions 2 and 4, and extra names would be a layer nobody asked for.

Two more steps are repeated in the other tests and belong in the same helper. One is logging in through LoginActivity: set the email and password fields, click the login button, and wait for the activity to finish. That becomes Shopper.logIn(login, email). It takes no password, so it probably uses one fixed password. The checkout test therefore has to create its customer with secret1 in place of secret2 to match the coupon test. The other is looking up a fragment of a given class in the support fragment manager. The share test needs that to wait for MoreFragment.shareApp, so it becomes Shopper.fragment(menu, cls), returning null when there is no match.

After the move, imports such as ViewGroup, Robolectric, RuntimeEnvironment, EditText and Fragment drop out of the test files that no longer use them. Robolectric stays where a test still builds LoginActivity itself. The cart test also needs Shopper.row in place of the private helper at every call. That includes the bare row(list, 2) call, which is kept only to make the third row lay out before the totals are checked.

The tests themselves pin down the behaviour. The cart test should still see "Items (2)", then "Items (4)" after the update, "Items (3)" after one removal, and "Your cart is empty" at the end, with the same totals. The remove step in the checkout test should still reach "Items (1)", now through a row that is scrolled to first. If any assertion moves, the shared helper is not behaving like the code it replaces.